Screens and use cases move results back to the UI thread through a project-local main-thread scheduler helper in android.app. Debounced button clicks use it, and so do server calls like PIN verification and contract saves. We want all of them to rely on the standard RxAndroid main-thread scheduler instead. Then there is one well-known way to hop threads, and nobody has to keep a custom wrapper in sync with the library.

In the loan disbursement detail fragment, the payment and cancel-history buttons are wrapped in ViewClickObservable, debounced by 150 ms and then observed on MainThreadSchedulers.mainThread() before navigateTo runs. The same pattern shows up across the app. Fragments use it for debounced clicks, and use cases such as SingleCallUseCase, mb3 and lb3 call subscribeOn(Schedulers.io()) and then observeOn with that helper. Debounce emits on a computation thread, so the hop back to the main thread is required. What I want to get rid of is the indirection through a local helper. RxAndroid's AndroidSchedulers.mainThread() does the same job and is what any Rx reader expects to see.

I'm swapping the call for AndroidSchedulers.mainThread() at every observeOn site rather than changing the helper to delegate. Delegating would leave the local name in use and the duplication in place. In this file that means dropping the android.app.MainThreadSchedulers import and adding io.reactivex.android.schedulers.AndroidSchedulers. Files in package android.app never imported the helper, so they only need the new import. The helper can probably be deleted once nothing refers to it, but I still need to check for remaining uses. The RxAndroid artifact also has to be on the module's classpath. A test should confirm that click handlers and use-case observers still run on the main looper after debounce or io work, for example by overriding the main-thread scheduler through RxAndroidPlugins.